The download module compares media types with bare numbers: 1 for books, 2 for animation, 3 for songs. The pause reason 2 is used the same way. Readers have to guess what each value means, and every writer and reader must agree on the same literal. These values should carry readable names, shared across the module, with behaviour unchanged.

In MyDownloadListener, when autoDownloadNext is set, the code checks type == 1 in two places and switches the lookup id from recordInfo.getId() to getDownloadChildId(). The same literal appears elsewhere. DownloadStateControl's branches call updateReadBookDownloadStatus. MediaDbTask's inserts write 1, 2 and 3. The select activities and adapter set mType and media_type. Because each site repeats the number, a typo in any one of them would silently make rows fail to match.

I'll point every site at named constants in DownloadGlobal: MEDIA_TYPE_BOOK, MEDIA_TYPE_ANIM, MEDIA_TYPE_SONG, and PAUSE_REASON_WIFI_DISCONNECT for the pause check in MyOuterVideoDownloadListener. An enum would be cleaner, but the values are stored in the database and passed through Bundle ints, so int constants avoid conversion code. The constants must keep the exact old values, or existing rows stop matching. A test should assert that each constant equals its former literal. It should also check that a book record with a child id still picks the child id for the next download.